Running a shell command through Valuestore.executeCommand can hang until the 30-second timeout cuts it off. This happens when the command writes a lot of output to stdout or stderr. The helper should return the full stdout of chatty commands promptly, and stderr must never stall the child process. Callers depend on this helper, and a wait of up to 30 seconds on every large command is not acceptable.

Right now executeCommand starts the process and arms a daemon timeout thread. It then calls process.waitFor() and only after that opens a BufferedReader on stdout to collect the output. The javadoc even says that output is read only after exit. Nothing ever reads stderr. The pipes have a limited buffer. Once a child fills either one, it blocks on write and never exits. waitFor then sits there until the timeout thread fires, and we lose time and probably output too.

The fix is to read stdout while the process runs: move waitFor and timeout.interrupt after the read loop and reader.close(). Stderr needs a reader of its own, because draining stdout does nothing for a full error pipe. I'll start a small thread that reads the error stream into a 4096-byte scratch buffer and drops it, ignoring IOException. That is simpler than merging the streams with redirectErrorStream, which would mix error text into the returned string. The interrupted and IO error paths should still return "". The javadoc must describe the new behavior. A test should run a command that writes well over a pipe's worth to both stdout and stderr, then check that it returns quickly with complete stdout.